The modify-stock dialog reports "库存修改成功" and closes whenever the stock-update request returns any data, even when the server answers with a non-zero result code. Users are told a change worked when it failed. Only a genuine success should confirm and close the dialog.

In updateStock, the CtUrlDataLoader callback onDataLoaded treats every loaded response as success. It shows "库存修改成功", sets stockUpdated to true and calls dismiss(). It never looks at loader.resultCode. A server-side rejection still arrives through onDataLoaded, so the dialog closes and the caller probably refreshes as if the stock had changed. Error and cancel are already ignored, so this is the only path that falsely reports success.

I will check resultCode at the top of onDataLoaded. If it is not "0", I show "库存修改失败" and return early, so stockUpdated stays unchanged and the dialog stays open for a retry. I compare with "0".equals(...) so a null code counts as failure and does not throw. The method's doc comment needs updating to match. A test should cover three cases. A "0" response sets stockUpdated and dismisses. A non-zero response and a null code each leave the dialog open with stockUpdated untouched.